When a request fails, the failure object passed to interceptors and the onFail callback labels its source in the wrong field. It puts "nzz-request" into `config` instead of the subject field that identifies where the error came from. Consumers that check the error subject never see it, so request failures cannot be told apart from other errors.

In the fail branch of the request, the code logs the failure and then builds an NzzRequestFail. It copies errCode, data, cause and errMsg from the RequestFail and sets `config = "nzz-request"`. That string is an identifier for the error's origin, not request configuration. It belongs in errSubject, which is where error-handling code probably looks to tell request errors from other errors. So the subject stays unset and the config slot holds a meaningless string. The fix is to pass `errSubject = "nzz-request"` and stop setting config. I'll leave the rest of the object, the interceptors' response.reject call and the onFail/onComplete handling as they are.

I still need to check that NzzRequestFail takes errSubject as a constructor parameter and that config has a default or is nullable, so leaving it out still compiles. A test should force a request failure and check that the object reaching onFail has errSubject "nzz-request" and keeps the original errCode and errMsg.